The recycle-car list stops receiving list updates after the screen is left and returned to without its view being rebuilt. Tapping "select all" before the first list arrives can crash. The list should keep updating for as long as its view exists, and early taps should be harmless.

Right now the fragment registers with EventBus in afterCreate but unregisters in onStop. afterCreate probably runs once per view creation, not on every start. So after the host stops and restarts, for example when another activity is opened and closed, the fragment stays unregistered and never gets list events again. Registering again in onStart would be one fix, but that splits the pairing across lifecycles and risks a double register. Moving the unregister to onDestroyView matches the view-scoped register. The sibling fragments need the same move, and their comments that mention onStop need updating.

Separately, the choice-all click handler calls adapter.AllChoice() without first checking that adapter is non-null. The adapter is only created when the first list event arrives, so an early tap throws. I'll return early while adapter is null, which also leaves isChoiceAll untouched. Tests should check two things: events are still delivered after a stop/start cycle, and tapping select-all before any data does nothing.